Social sign-in on the login screen is broken. Tapping the Google+ button does nothing: no sign-in starts and the user is not logged in. Facebook login opens the Facebook flow, but the app never sees the result when the user comes back. Facebook also does not grant the email or birthday permissions we ask for. Both buttons should work end to end. After sign-in, the user's first name, last name and email should reach our social-login backend call, and the user should be logged in the same way a password login does.

The Facebook button asks for its read permissions with a single string, "public_profile, email, user_birthday", wrapped in one list element. The SDK treats that as one permission name that doesn't exist, so email and birthday are never requested. I'll pass three separate strings instead. The activity also has a `callbackManager` registered with `fbLoginBtn`, but I don't see it receiving activity results. Without forwarding `onActivityResult` to `callbackManager.onActivityResult`, the `FacebookCallback.onSuccess` path never runs. So I'm adding an `onActivityResult` override that calls super and then forwards to the callback manager.

For Google+, the code sets `boolGPLoginStatus1 = true`, but `signinButton` has no click listener. I'll attach one that builds a `GoogleApiClient` with `Plus.API`. When connected, it reads the current `Person` for given and family name and gets the email from `Plus.AccountApi.getAccountName`. It then sets `boolFBLoginStatus` false and `boolGPLoginStatus` true and reuses the existing `AsyncTaskPostSocial`, presumably the same task the Facebook path feeds. Reusing it keeps one backend path for both providers rather than adding a second request.

There are edge cases. `getCurrentPerson` can return null, and `getName()` may also be null, which would crash `onConnected`. I haven't added an `OnConnectionFailedListener`, so a first-time user who needs account selection or consent will get no resolution prompt. That probably still needs a look, and so does whether the Plus scopes have to be added. Each tap also builds a new client without disconnecting the old one. On a device, a test should check that a Facebook login grants email and reaches `onSuccess`. It should also check that a Google+ tap posts the first name, last name and email with the flags set for Google+, not Facebook.